The test host presses views directly: both clicking by visible text and the login button. Those presses do not behave like a user's next tap, unlike taps elsewhere in the tests, so a flow can act differently from the app. Every press should behave the same way.

Right now `AppHost.click` finds the first shown `TextView` whose trimmed text matches and calls `performClick()` on it. The login flow does the same to `R.id.btLogin`. A bare `performClick()` skips whatever `tap` does to make a press count as the user's next tap. Probably that is moving time forward, so click throttling or pending work does not swallow or reorder presses that come close together. So login, and every text-based click, is handled differently from the rest of the suite. I want both to go through the view-taking `tap`, so there is one path for a press. `click` then becomes a one-liner that keeps its text lookup. `tap` needs to be reachable from `AppHost` for a `View` argument, and that still needs checking.

The document tests repeat the same three steps: open document 42, tap `topMore`, then pick a row in the popup. I am folding those steps into a single `menu(entry)` helper on `Docs` and using it in the report, reporting and join-special-subject tests. The tests should show that back-to-back presses, such as "密码登录" followed by the login button, both take effect.